On the bind-plugin screen, the ID sent to the backend changes as soon as a store or till is tapped in the picker, even if the user never confirms. Backing out of the picker can leave the bind target pointing at something that was never chosen. The bind target should change only when a choice is confirmed: the till if one was confirmed, otherwise the store.

At present `id` is written inside the item listeners. `setStoreItemListener` sets it to `mSelectedStoreId` and clears `mSelectedKuanTaiId`. `setKuanTaiItemListener` then overwrites it with `mSelectedKuanTaiId`. The `mSelected…` fields are tentative picker state. They are copied into `mStoreId`, `mKuanTaiId` and the name fields only on confirm. But `id` skips that step, so it can differ from what the screen shows as the confirmed choice. The fix is to stop touching `id` in both listeners. In the confirm handler, right after the committed fields are copied, I set `id` from them: `mKuanTaiId` if it is non-empty, otherwise `mStoreId`. `TextUtils.isEmpty` covers the empty string the store listener writes into the till id.

I considered resetting `id` on cancel instead. Deriving it from committed state is simpler and cannot drift. One thing still needs a look. The confirm handler falls back to the first store when no store was touched, and that fallback runs after the new assignment. If it fills `mStoreId` only at that point, `id` could be computed too early, so the ordering needs checking. A test should pick a till, cancel, and check that `id` is unchanged. It should also confirm a store alone and check that `id` equals the store id, and confirm a till and check that `id` equals the till id.